The rendering-dialog screenshot in the video rendering test is captured by a private helper that copies, almost line for line, the PNG-writing logic the shared screenshot utility already uses for activities. Two copies of the same capture code can drift apart, for example in where files go or what is returned. Dialog screenshots should come from the same shared code path as activity screenshots, so every screenshot the tests produce is made the same way.

RenderVideoTest has a private static png(Dialog, String). It takes the dialog window's decor view, draws it into an ARGB_8888 bitmap through a Canvas and compresses it to "target/screens/NAME.png" with a FileOutputStream. Screens.png(Activity, String) does nearly the same: it takes the activity window's decor view, creates the same kind of bitmap, draws it and writes to the same folder, then returns the File. The only real difference is where the root view comes from, so the duplication is accidental.

I don't want Screens to gain a Dialog-specific overload. The cleaner seam is a View, since both an Activity and a Dialog expose a window decor view. So I split Screens.png into two methods. The Activity version fetches its decor view and delegates to a new png(View root, String name), which holds the drawing and file-writing code. The test then calls Screens.png(dialog.getWindow().getDecorView(), "edit_video_rendering_dialog") and discards the returned File. The local helper and its imports (Bitmap, Canvas, FileOutputStream) go away. View is probably still used elsewhere in the test, so I'll check before removing that import. The dialog screenshot stays where it is, inside the expert_action_share branch. The output file name and folder stay the same.

There's no new behaviour to test. The existing share-path test still writes edit_video_rendering_dialog.png, and the activity screenshot tests use the delegating overload. Both confirm the refactor. Separately, a stale comment in EditPhotoActivityTest's setUp about mounting the storage gets dropped.